The page-size field in the teacher notice list screen is misspelled as "lenght". It sits right beside the "msg_length" key it feeds, which makes the code harder to read and search. The field should be spelled correctly, and paging must keep working exactly as it does now.

In request(), the private field msg_lenght (set to 10) is used twice. It is multiplied by the page index to build msg_begin. Here top resets pagenow to 0, and otherwise pagenow + 1 is used. The field is also sent as msg_length. The name is a typo and does not match the JSON key it populates. Renaming it to msg_length lines the field up with that key, and the values sent stay identical: the same 10, the same offset arithmetic, the same pagenow handling. I am keeping the snake_case form instead of moving to camelCase, so the rename stays minimal and matches the key. NoticeListActivity has the same misspelled field and gets the same rename, and StudentScoreActivity's NOMORE flag is being brought to noMore in the same spirit.

The field is private, so no other class can reference it. Any remaining use of the old name in this file would fail to compile, so a build confirms the rename is complete. There is no behaviour to pin down beyond checking that msg_begin and msg_length in the request body stay unchanged for both a top refresh and a next-page load.